Several names across the plan code are misspelled or say nothing about their purpose. Examples are getTemplayPlan on the template plan class, cryptic counters like iye, itc and cout, swift for moving between days, and showPrimacy for the privacy dialog. Readers trip over them. They should read clearly, and behaviour must not change.

The template class exposes getTemplayPlan(int nDay), which returns a day from AllPlans by direct index. Its load routine reads a day count into iye, then reads a per-day plan count into itc before reading each PlanModel. The names are a typo and opaque abbreviations. I want to rename the accessor to getTemplatePlan, and iye and itc to dayCount and planCount. This is purely a naming change: the read order, the loop bounds, dateOfWeek = j, and the out-of-range behaviour all stay as they are.

Renaming a public method means every caller has to move with it. EditActivity's setDay calls it through Constants.planTem, so that call changes too. I should search the project for any other caller I'd otherwise miss. While I'm at it, I'll apply the same kind of cleanup elsewhere: swift becomes switchDay in both activities, showPrimacy becomes showPrivacy, cout becomes count, and the Dayplan stream variable becomes ois. The SharedPreferences key "primacy" and the menu id menu_primacy stay unchanged, because renaming them would reset stored flags or touch resources. A test only needs to confirm the project still compiles and that loading a saved template produces the same days and plans as before.